The Qingting search screen no longer fits the code around it. Its lifecycle overrides, activity lookups, drawable-tint calls and pull-to-refresh listener still use short, opaque names (f, a, h, r, e(), a_2.a, b_2, e_2) that the base fragment and neighbouring Qingting fragments are moving away from. It also calls the old album setter and the old header colour name. The screen should build against the readable lifecycle, support-library and pull-to-refresh APIs. Search, paging, history popup and opening results should behave exactly as they do today.

Right now QingtingSearchFragment overrides f(Bundle), a(inflater, container, state), h(Bundle) and r() from QingtingBaseFragment, and it reaches its host activity through e() everywhere. That covers the SearchDialog, toasts, the progress dialog, FragmentUtils navigation, the adapter, inflating the search box and tab bar, and the MusicContentPagersActivity cast in prepareLoading. Tinting goes through android.support.v4.a.a.a_2.a. The list mode is PullToRefreshBase.b_2.DISABLED. The refresh listener is an anonymous PullToRefreshBase.e_2 whose single method is a(). The meaning of all of these is unclear from the names alone, and it only comes through from the bodies and comments.

The need is that the rest of the Qingting fragments now use the readable forms. QingtingStationsFragment2 and AlbumDetailFragment override onCreate, createView and onActivityCreated and call getActivity(). QingtingMainFragment tints through DrawableCompat.setTint. Since every lifecycle method here carries @Override, this fragment probably stops compiling once the base class exposes only the readable names. The same likely goes for any leftover call to e(). So I rename f to onCreate, a to createView, h to onActivityCreated and r to onPause, and replace every e() with getActivity(). The bodies stay as they are: the history popup and empty-keyword message in onCreate, the adapter assignment in onActivityCreated, and the popup handling in onPause.

The tint calls need care. The old a_2.a was used with two kinds of argument. The more button gets a colour list from StringResources.createTintList, so that call becomes DrawableCompat.setTintList. The tab background gets a single ThemeColors colour, so that becomes DrawableCompat.setTint, matching what QingtingMainFragment does for its tabs. The mode becomes PullToRefreshBase.Mode.DISABLED. The listener becomes OnRefreshListener<ListView> with onRefresh. Its paging body is left alone, so each tab still advances its own offset only after a non-empty response.

There are a few other things to change. AlbumDetailFragment is opened from two places, the "all" tab and tab 2, and both switch to setAlbumItem. AlbumInfoDetailFragment keeps setAlbum. I still need to check that class to confirm setAlbum exists there under that name, along with setHeaderItem. The more-button tint also uses ThemeColors.headerText in place of headerForeground, so I need to confirm the theme class now uses that name. The onError callbacks take a Throwable named e. That parameter never clashed with the method e(), and with getActivity() there is no overlap left to think about.

As for edge cases, swapping e() for getActivity() keeps the same call sites and the same order of calls. Whatever happens today when a search callback or one of the delayed runnables fires after the fragment has detached (the 15 s and 5 s dialog timeouts, the 100 ms post) will happen the same way after the rename. I am not changing that behaviour here. The handler-null and adapter-null branches in the callbacks also stay as they are.

A test should show that the fragment compiles against the base class. It should check that onCreate, createView, onActivityCreated and onPause are the methods the framework actually calls, which means the adapter is set and a non-blank initial keyword starts a search. It should check that switching tabs and pulling to load more still request the right offsets. Album results should open AlbumDetailFragment with the item set, and program results should open AlbumInfoDetailFragment. Finally, it should check that the more button and tab background still show their tints.